Several helpers in this class use local variable names that have nothing to do with what the variables hold. The integer-parsing helper names its fallback value `deskmateRoom`. The hashtag extractor names its result list `schoolmateList` and its matcher `oldFriendSlip`. These names mislead anyone reading the code. They should be renamed to describe their actual role, and behaviour should stay exactly as it is. The same cleanup is being done in sibling classes.

The parse helper trims its input and returns `Integer.parseInt` of the result. For null, blank or unparsable input it returns a local set to 8, and that local is called `deskmateRoom`. The tag extractor matches `#partner_([A-Za-z0-9_]+)` against the content and collects group 1 into `schoolmateList` through a matcher called `oldFriendSlip`, then returns the list as an array. Neither name says anything about its job. I'm renaming them to `defaultValue`, `tags` and `tagMatcher`. That lines up with the naming the parallel tag parsers in other classes use (`tags`, `text`). The pattern variable `now` is just as unclear, but I'm leaving it alone for this pass.

This is a rename only. The literal 8, the trim-then-parse order, the empty-array early return and the regex all stay as they are. The Adler32 loop in front of the parser is untouched. Because of that, existing tests should keep passing unchanged. If coverage is thin, I'd pin down that blank, non-numeric and out-of-range input return 8 and that " 12 " parses to 12. I'd also check that "#partner_abc x" gives ["abc"], with order and duplicates preserved.